The drama feed fragment calls its helpers through short, unclear names such as c_2, m_2, q0, u, f_2, d_2, b_2 and l_2. Nobody reading the code can tell that these mean posting an event, marking a subscriber, building a map, checking for an empty string, logging, or handling a network callback. That makes the feed hard to review and risky to change. The fragment should name the well-known library types it actually uses, with no change in behaviour. The sibling drama screens should get the same treatment so the drama code reads consistently.

Right now the fragment does everything through these short names. Events go out as c_2.c().l(new Record(...)), new Tag(...), new Title(...) and new SessionOptions(false). Subscriber methods carry @m_2(threadMode = ThreadMode.MAIN). Report payloads are built with q0.of(...), and values are guarded with u.d(...) while emptiness is tested with u.a(...). Drama types are logged with f_2.g(...). The network callbacks are anonymous d_2<Void> classes whose methods take b_2<Void> and l_2<Void>. What each name does is clear from how it is used: the pairs passed to q0.of, the ThreadMode on m_2, and the onResponse/onFailure pair on d_2. The names themselves say nothing, though.

I want each name replaced by the real API it corresponds to. That means EventBus.getDefault().post for the posts, @Subscribe for the annotation, ImmutableMap.of for the payloads, Strings.nullToEmpty and Strings.isNullOrEmpty for the string helpers, Logger.i for the log line, and retrofit's Callback, Call and Response for the two anonymous callbacks. The imports change to match. ThreadMode is already imported from org.greenrobot.eventbus, which also tells me which event bus this is.

I could have added local wrapper methods with readable names. That would just add a second layer of indirection over libraries that are already on the classpath. Naming the library calls directly is what a reader expects. I am keeping the scope tight. The `.c(...)` call on the request object that starts each callback stays as it is, because that belongs to the service interface and not to this file's imports. The comment near the reward check still mentions u.a. It could be reworded, but it is not behaviour.

The edge cases are all about keeping the exact semantics. Strings.isNullOrEmpty must stand where u.a stood. That matters in three places: the drawAdCode early return, and both operands in `dramaInfo == null || ... && ...`. The precedence there does not change, so the computed reward is still used only when both reward fields are empty or the info is missing. Strings.nullToEmpty guards id in the stopplay payload. ImmutableMap.of refuses null values and duplicate keys, and the existing payloads already use string concatenation or nullToEmpty for most values. The stopplay call passes many pairs, so I need to confirm that the Guava version in the build has an of overload that takes that many. The @Subscribe swap matters more than it looks. EventBus finds handlers by that exact annotation, and if it does not match, registration finds no subscriber methods and handlers like onInited(UserProfile), which starts the first load, never run.

The same substitution is needed in the other drama screens: the player activity, the search activity and DramaFragmentV4. In the player activity the star animation call gets its readable name as well. Each file's imports need the same cleanup so nothing still points at the short names. Any file I miss will simply fail to compile. In the player activity, the posting line that still calls `.l(req)` on EventBus.getDefault() needs a look, since post is the call used everywhere else.

For verification, a clean compile is the first gate. Beyond that, a test should check that the fragment registers with EventBus without error and receives a posted UserProfile and DramaUnlockMessage. It should also confirm that a null or empty drawAdCode skips ad loading, and that the onError and stopplay reports carry the same keys and string values as before.